Every call to start the sync service kicks off a new sync until the whole sync is done, even when one is already running. Repeated start requests, for example from network changes, should not begin a second overlapping sync while the current one is still uploading.

Today `onStartCommand` only checks `isDone` before calling `startSync()`. `isDone` stays false for the whole time a sync is in progress. So any extra `startService` call during that window, probably from `NetworkChangeReceiver` or the app re-triggering a sync, starts `startSync()` again. That can run a second upload through `studyActionUploader` in parallel with the first. I'll add a separate in-progress flag, `isSyncing`. It is set right before `startSync()` and checked alongside `isDone`, so a second start is ignored while work is running.

I clear it in the handler's message 2 case, where `uploadDone` becomes true, before `stopIfDone()`. A later start can then sync again if the service is still alive. A failed or abandoned upload that never sends message 2 would leave the flag stuck, so that path needs a look. A test should send two start commands back to back and check that `startSync` runs once. Then, after message 2, another start should be allowed unless `isDone` is already set.